The horizontal king-kong component provider uses bare integers for its layout style. It defaults to 3 and switches on 2, 3, 4 and 5 to choose each item's right offset. Nobody reading the code can tell what those numbers mean, and they are easy to mistype or let drift from the meaning used elsewhere. I want the column-count styles referred to by meaningful names, in line with the shared constants other screens are moving to. Rendering and spacing must not change.

Today `convert` reads `item.propValue.styleType(3)` as the current style, with 3 probably acting as the fallback. Inside the item decoration, a `when` on that value sets `outRect.right` to 16dp minus 6, 8, 21 or 22dp for styles 2, 3, 4 and 5. Any other style falls through to `else` and keeps the default offset. The numbers are really column counts, which the nearby comment only hints at. The same cleanup is under way in sibling files: jump content types such as "25", "24" and "29" are becoming named `JumpContentType.Details` entries, and a like type is becoming `LikeType`. So I'll use the shared global `StyleType` holder rather than a local companion object. A nested `KingKong` group with `COLUMN_2` through `COLUMN_5` keeps these names apart from other style families.

The constants have to keep the exact same integer values, and they have to be Int constants so the `when` branches and the `styleType` default still type-check and behave the same. Unknown styles must still land in `else`. The dp arithmetic stays as it is, including the negative offset for the four- and five-column cases. Other callers of `styleType` with raw king-kong numbers still need a look. A test should check that each named column constant yields the same `outRect.right` as before, and that an unlisted style leaves the offset untouched.